The configure-dashboard screen still inflates its layout through the old generated binding class. The layout has moved to the new UI Pro version, so the activity needs to bind to that layout. Otherwise the screen shows the outdated design or fails to build.

ConfigureDashboardActivity holds a lateinit binding typed as ConfigureDashboardBinding4. That is the generated class for the older layout, and its name is unclear. The dashboard configuration layout is being replaced by a UI Pro activity layout, which generates ConfigureDashboardActivityUiProBinding. So the import and the field type both have to point at the new class. Otherwise the activity keeps the old design, or it stops compiling once the old layout file goes away. I'm swapping the binding type and leaving the structure alone. Keeping both layouts alive or picking one at runtime would add branching for no gain.

The other code in the activity uses views through binding. That includes inflation in onCreate and the references tied to ItemTouchHelper, the keyboard handling and the dialogs. Those views probably need matching IDs in the new layout, and I still need to check each one. Any renamed view will break the build, and I'll fix those as they come up. A test should confirm the activity launches and inflates without crashing. It should also check that the section list still reorders and that adding a section still works.